The attention-detail model still calls the shared API holder by its old method names for the device position, the attention update/rescue request and the rescue renewal. The holder's interface is being brought in line with different names across the app, so these calls no longer match and the screen breaks. The model should reach the same three endpoints under their current names. The argument order, the parameters passed and the view callbacks each result reaches must stay as they are. Sibling models in the health and follow areas need the same alignment.

`AttentionDetailModel` has three request methods. Each one calls a method on `SystemApiHolder.getInstance()`, subscribes on a new thread, observes on the Android main thread and hands the result to the view. `requestDevicePosition` calls `devicePosition`. `requestAttentionUpdate` calls `attentionUpdate`. `requestRescueRenewal` calls `rescueRenewal` with all nine values. All three pass memberId before token. The holder's methods are being renamed to what are probably the server-side names: `attentionUserdetail`, `attentionUserRescueRequest` and `updateRescue`. Once that happens, the old calls here no longer resolve.

The smallest correct fix is to repoint each call at the renamed holder method and change nothing else. The argument lists, the memberId-then-token order, the `AttentionDetailCallbackBean` and `RenewalofRescue` types and the view callbacks all stay as they are. I could add wrapper aliases under the old names in the holder instead, but that keeps two vocabularies alive, and the other models are switching to the new names too. The pairing needs care, because the new names don't map one-to-one by sound. `attentionUpdate` becomes `attentionUserRescueRequest`, not something "update"-like, and `rescueRenewal` becomes `updateRescue`. Swapping those two would still compile only if their signatures happened to match. Here they don't (four arguments against nine), so the compiler guards this pair. I should still check that the parameter types of each new holder method match what I pass. `requestAttentionUpdate` sends both success and failure to `onAttentionDetailFailed`. That is outside a pure rename, and it still needs a separate look.

The same renaming has to land in the health-data, chronic-disease, health-report, follow-grouping and follow-apply models. Any other callers of the old holder names also need a search so nothing is left calling a method that no longer exists. A test should mock the API holder and, for each of the three model methods, check that the expected renamed method is called with memberId first, then token, and the remaining arguments unchanged. It should also check that each emitted bean reaches the same view callback as before.